On the paper brief screen, tapping the practice-mode or exam-mode button should report "Click_Practice" or "Click_Exam" to the analytics library. These calls currently use an unclear method name, `a`, instead of the library's public event-reporting method. They should use the library's real API so the code matches it and the events are recorded.

In `onClick`, the `tv_paper_exercise_mode` and `tv_paper_exam_mode` cases each report through three channels: `MobclickAgent` and `HiidoUtil.reportEvent` with the same event name, and `GlobalUtils.recordEvent` with a separate `ZT_TestMode_*` name. Only the `MobclickAgent` call is wrong. It calls a method named `a(context, eventId)`, and the analytics library's documented name for this is `onEvent(context, eventId)`. The fix is to call `onEvent` with the same arguments and the same event strings. I am not building a wrapper or routing these calls through `HiidoUtil`. Nothing else in the method changes: the other two reporting calls, the mode codes and `launchPaperMode(4)` stay exactly as they are.

The same wrong `MobclickAgent.a` pattern appears in many other activities, and the fix there is the same swap. A few other library calls with unclear one-letter names need their real names too. `LocalBroadcastManager.a` becomes `sendBroadcast`, the fragment's `a` and `j` become `onCreate` and `getArguments`, and there are similar cases for Picasso and `AlertDialog.Builder`. I should search the whole project for any remaining `MobclickAgent.a(` calls. The main check is that the project compiles against the real library. Beyond that, a test should confirm that each button still sends its exact event string and opens the correct paper mode.